The room's bottom slices, starting with the play list panel, are wired to the slice base class backwards. When their content becomes ready they unregister from the event bus instead of registering, so their event handlers never fire: a play-list change does not dismiss the panel and the show event does not open it. Their cleanup is hooked to event-bus registration rather than to destruction. They also call the base helpers by unclear names (getActivity5, show9, dismiss3, getP). The slices should subscribe when ready, clean up when destroyed, and use the base class's plain lifecycle and helper methods.

In the play list slice, onContentReady starts by calling unregisterEventBus(). This fragment relies on @Subscribe handlers: the PlayListChangedEvent handler dismisses it and the MarkerEvent24 handler shows it. Because it unsubscribes instead of subscribing, those handlers are probably never reached. The same override is misplaced further down. The slice overrides registerEventBus(), calls super, and then does its presenter cleanup behind the presenter11 != null guard. So teardown work runs when the bus registers, not when the slice goes away.

The cause looks like a mismatch between this class and the base class's intended hooks. Subscribing belongs in onContentReady, and releasing the presenter belongs in onDestroy. The other slices have the same pattern. RoomMuteMenu, RoomGiftPanelFragment and TopicPanelFragment all unregister in onContentReady and override registerEventBus, and they move to registerEventBus() in onContentReady plus an onDestroy override that calls super.onDestroy(). TopicPanelFragment's version even re-attached its view on each registration, and it changes to detaching the view on destroy. I will follow the same shape here so the slices behave consistently. I will not patch around it, for example by registering lazily in show(). That would leave cleanup tied to the wrong event, and this fragment would diverge from its siblings.

The helper calls go through odd names: getActivity5(), show9(), dismiss3() and getP(). Their replacements are getActivity(), show(), dismiss() and getPresenter(), and the sibling slices use the first three. I will rename every call site: the layout manager, the seek bar drawables, the adapter's inflater, the two animation getters, the ConfirmDialog and the LocalMusicActivity launch. The show9() override becomes show(). It still calls super first and then refreshes the volume bar from presenter11.getPlayState(). The onDetach() and onStop() stubs lose @Override, which probably means the base class no longer declares them with those signatures. It still needs a look whether anything in the base or host calls them by those names. As written they are empty and do not call super.

Edge cases come down to ordering. registerEventBus() is now the first statement in onContentReady, before presenter11 is created. If a MarkerEvent24 were delivered in that window, show() would touch a null presenter. The handlers use ThreadMode.MAIN and onContentReady probably runs on the main thread, so delivery should not interleave with setup. I will still confirm that. onDestroy can run before onContentReady, and the existing presenter11 != null guard covers that. I also need to check that the base onDestroy unregisters from the bus, since no slice does it itself anymore.

The other slices change together: the topic panel, gift panel and mute menu get the same renames and lifecycle swap. For the gift panel that includes its show()/dismiss() overrides, which keep their custom behaviour of showView(false) and delegating dismissal to the panel view. Other subclasses of the base class that still use the old names or override registerEventBus for teardown need the same treatment, or they will stop compiling or keep the old inverted wiring.

A test should pin down several things. After onContentReady, posting PlayListChangedEvent dismisses the play list slice, and posting MarkerEvent24 shows it and sets the volume bar from the presenter's play state. onDestroy runs the presenter cleanup once and does not crash when content was never ready. After destruction, events no longer reach the slice. A seek-bar drag should still end in seekTo with the progress multiplied by 1000.